The log wrapper class Pwog is hard to read. Its global on/off switch is called `is`, and every method takes parameters named `pw` and `subItem`. Give these names that say what they hold, so callers and maintainers can follow it, and keep the behaviour exactly as it is.

Pwog is a thin wrapper over Log. It has a static boolean that closeAllLogs and openAllLogs flip, and d, w, e and i forward to Log.d, Log.w, Log.e and Log.i only while that flag is true. The logic is fine. The names are the problem. `is` tells nothing about what it guards, and `pw`/`subItem` hide the fact that they are just the tag and the message that Log expects. I'll rename the field to `logEnabled` and the parameters to `tag` and `msg`, which match Android's own Log conventions.

I'm keeping the class name and the public method signatures as they are. Renaming those would ripple out to callers, and Java callers can't see parameter names, so nothing outside the class has to change. The field is private, so that rename stays inside the class too. The only behaviour to pin down in a test is unchanged: messages go through while enabled, are dropped after closeAllLogs, and pass again after openAllLogs, for all four levels.